The locality configuration presenter is out of step with the rest of the app. The config-sync helper, the printer helper, the service DAO, the client factory and the login view now use clearer, descriptive method names, but the presenter still calls the old ones, so it no longer lines up with its collaborators. Bring the presenter in line so configuration loading, reset, device-id prompting, warnings and printer refresh behave as before under the current names. Also make sure the type 9 service client gets a properly formed server base URL.

The presenter does a lot. It clears stored sync state when the user resets or picks a new locality. It refreshes printer data in `reloadData`. When no device id is stored, it asks the view to deal with that. It also runs `loadConfig`, which posts a `MitsConfigBody` to `getConfiguracoesCliente`, saves the first settings entry as a `MitsConfig`, writes the general config, and stores every `MitsConfigServico`. While storing the services, type 1 replaces the gateway client and type 9 builds a fresh Retrofit client from the endpoint's scheme, authority and path. Errors are shown as dialogs through the view. `getContext` and `showWarning` just pass through to the view.

Those collaborators now go by different names. The other callers confirm it: the confirm click listener already uses `ConfigSync2.clearAllTables` and `ConfigSync2.saveGeneralConfig`, and it calls `configureInputs` and `saveTerminalConfig` on the view. The application class holds its clients as plain `Retrofit`. The presenter still calls `clearState`, `configure`, `refreshData`, `clearAll`, `create`, `getContext`, `showError`, `showDeviceIdRequired` and `showWarning` on those objects. It has to use the matching current methods: `clearAllTables`, `saveGeneralConfig`, `sincronizarConfiguracoes`, `deleteAll`, `createGatewayClient`, `context`, `showErrorDialog`, `openDeviceSettings` and `downloadUpdate`.

I'm keeping this to renaming call sites and nothing more. I'm not changing any control flow. The empty-list check stays `getArrSettings() == null || size() <= 0`. The try/catch split also stays: failures while saving show "Falha ao persisti dados de configuração." and failures in the request are only logged. The locality id still comes from the request body, not the response. The presenter's own overridden `getContext` and `showWarning` keep their names, because they implement `LoginView`. Only their bodies change to call the view's current methods. Forwarding `showWarning` to `downloadUpdate` needs a quick check of the view to confirm that method really is the one that handles this warning message and not something unrelated.

The one real behavioral change is in the type 9 branch. I'll pass the rebuilt base URI through `ApiClient.serverUrl` before handing it to `baseUrl`, so the coleta-style client gets a server URL in the same form as the app's other clients. Retrofit is strict about base URLs, probably about the trailing slash in particular, so a path taken straight from the configured endpoint could fail at build time. I still need to read `serverUrl` to confirm what it normalises and that it doesn't drop the path that `baseUri` keeps on purpose.

There are edge cases to check. A settings list that is missing or empty must still wipe the stored services and show "Lista de serviços vazia.". `clearAllTables` runs before the new config is saved, so it must not also wipe anything that is saved right afterwards in the same block. That means comparing what it clears with what the old `clearState` cleared. Services with types other than 1 or 9 are stored but otherwise ignored, and that doesn't change. Other files are also moving to these names, so I'll search the project for any remaining callers of the old names.

Tests should cover several paths in `loadConfig`. With an error response, the error dialog shows the server's message. With an empty settings list, all services are deleted and the empty-list message appears. With a populated list, every service is inserted, a type 1 entry replaces the gateway client through the factory, and a type 9 entry produces a client whose base URL is the processed form of the endpoint's scheme, authority and path. Separate tests should check that resetting clears all tables, and that the device-id branch opens the device settings.